View lookups like the ones in OrderFragment's initView and initAdapter still wrap getView in explicit casts, even though other screens already assign its result directly. These casts are noise. The screens should use one consistent, cast-free style, with no change in behaviour.

Right now OrderFragment casts getView(R.id.refreshLayout) to SmartRefreshLayout and getView(R.id.recyclerView) to RecyclerView. Elsewhere, UserInfoActivity assigns ivAvatar = getView(...) and MyFenHongActivity assigns a RecyclerView from getView with no cast. So the base helper probably already infers its return type from the target, which makes these casts redundant. I'll confirm that BasicFragment's getView(int) is generic like the activity's before relying on it. Both OrderFragment sites are plain assignments to a typed field or local, so inference has a clear target type. Runtime behaviour is unchanged: a wrong id would still fail with a ClassCastException at the assignment.

I'm doing the same sweep across the activities. Where getView is passed straight into initActionBar or AdapterInit.initRecyclerView, the parameter types drive inference. Imports for Toolbar, TextView or RecyclerView become unused in some files and should go. In OrderFragment, RecyclerView is still the declared local type, so its import stays. The check is that everything compiles and each screen still inflates and refreshes as before.